The systems tab view model in the bet slip no longer fits the rest of the module. The configuration types it reads have been renamed and regrouped, and the item bindings now come from the binding collection adapter library. The shared tab contract has also changed, so this class fails to compile. Please update it to the current model names and the tab interface that the combinations tab already uses. The systems tab must keep behaving as before, and the class should no longer be visible outside the module.

TabSystemsViewModel reads several things to decide its behaviour: the full-cover settings, the multi-accumulator settings and the tab's display flags. It imports them from BetSlipSettings and from a top-level ConfiguredGroupFlags. It builds its item bindings with a class-based binder using bind(...), and it implements CollapsibleItems with collapseExpandedExcept. None of those shapes are current anymore. The configuration now lives under BetOptionsConfiguration. Its cover variants are CoverLimits and Unconstrained, and the limits are named minimumSelections and maximumSelections. Limited accumulator settings expose configurations, each with a maximumSelections. The group flags are nested as BetOptionGroupFlags.ConfiguredGroupFlags, with a betOptionGroupViewConfig whose selections variant is GroupViewConfig.Selections.

I want the smallest edit that compiles. For the imports I point at the new locations. I alias Unconstrained as SelectionNone and GroupViewConfig.Selections as SelectionsViewConfig. That keeps the existing when branches and the isSpecialTab check readable and untouched, instead of renaming them throughout the body. The other route would be to spell out the new nested names at every use site. That adds churn in logic I don't intend to change, and it makes the edit harder to review. ItemBinder and ClassItemBinder become aliases for the library's ItemBinding and OnItemBindClass. That class registers layouts with map(...), so both registrations switch from bind to map. The layouts and BR.viewModel stay the same. BetSlipTabsViewModel already builds its tab binding with OnItemBindClass.map, so this matches.

Inside exceedsFullCover, the CoverLimits branch reads minimumSelections and maximumSelections where it used lowerLimit and upperLimit. I leave the comparisons themselves as they are, because this change is about the model rename. Whether that condition expresses the intended rule deserves its own look. The SelectionNone branch still returns true and the fallback still returns false. In the multi-accumulator check, the limits list comes from configurations.mapNotNull { it.maximumSelections }. A configuration without a maximum is still dropped. The existing comment says the result is true only when the count is above every limit, and true when there are no limits at all. An empty configurations list has to keep giving true.

The interface change matters most for callers. TabCombinationsViewModel now implements TabViewModel with closeExpandedExcept(except), so the systems tab should implement the same contract. Then the tabs container can ask any tab to close its open inline stakes except one. I rename the override to closeExpandedExcept and keep its body. Only OutcomeBottomViewModel items with an id other than the given one are reset, and a null id affects them all. CollapsibleItems probably has other implementers or callers still using collapseExpandedExcept. I need to find them and either move them over or make sure the old interface is gone cleanly.

Making the class internal follows the combinations tab. Anything outside the module that constructs or references TabSystemsViewModel will break, so I'll search for such uses. The Java BetSlipTabsViewModel refers to the class literal, which is fine within the same module. The data class also stays a data class, so equality still drives DiffUtil the same way.

Tests should pin the behaviour across the rename. The first is exceedsFullCover for CoverLimits, for Unconstrained, and for the fallback. The second is the accumulator check, with limits 4 and 6 giving true for 7 and false for 5, and true when no configuration has a maximum. The third is isSpecialTab being true only for the selections view config. The last is that closeExpandedExcept resets open stakes on every item except the matching id, and on all items when the id is null.